The live feed client's poll and gift-offer records don't match the payloads it is meant to read. Polls expect an id, and gift offers expect separate sender and item fields. Both should carry just what the chat display needs, so that chat, votes and gift notices render correctly.

Right now `Poll` declares an `id` alongside `open`, `options` and `result`, and `GiftOffer` declares `target`, `from` and `item`. Gson fills records by field name, so any field missing from the JSON probably comes through as null rather than failing. That means code reading `from()` or `item()` would quietly get nulls. I'll drop `id` from `Poll` and collapse the offer into `target` plus a single `gift` string. I'd rather do that than keep the extra components and tolerate nulls, because dead components invite callers to depend on them. Anything that constructs these records or calls `id()`, `from()` or `item()` needs a look and an update.

While I'm here, I'll tidy `parseChat`'s catch by naming the exception `unreadable` instead of keeping a comment. Its behaviour stays the same: a non-200 reply or a `JsonParseException` still yields `ChatPage(-1L, ...)` with empty lists.

A test should pin down three things: a page containing a poll and a gift offer parses into the new shapes, the gift offer's display text, and the -1 sentinel for unreadable replies.